The in-game screens, half-time included, mix brace styles. Some single-statement `if` bodies and loops have no braces, and some compact for-each loops sit beside indexed ones. This makes them easy to break when a line is later added under a condition, and inconsistent to read.

I want every conditional and loop body in these screens written out with braces, and the loops written in one uniform indexed form. Behaviour must stay exactly as it is: which match counts as the user's, where each button leads, and Back being ignored.

In the half-time activity, `onCreate` builds `jogos` from the six `pe.getJogoN()` slots. It then walks them with a for-each, skipping null slots, because a cup tie fills only slot 1. Any match whose `getTactica_casa()` or `getTactica_fora()` is `gameState.user` is assigned to `match`. In `onClick`, the `bt_subs` and `bt_ment` checks are braceless single-line `if`s, and `onKeyDown` swallows `KEYCODE_BACK` with another braceless `if`. Nothing is functionally wrong. The risk is purely that someone adds a second statement under one of these conditions and it silently runs unconditionally.

I'll add braces everywhere and turn the for-each into an index loop over `jogos.length`. That matches how I'm rewriting the sibling screens: the final-results screen, the goalkeeper substitution screen, and the cup match and penalty screens. All of them get the same brace-and-index treatment. I could leave the for-each alone, since it is arguably cleaner, but one consistent form across these activities is the point.

Edge cases to keep intact: the null check must stay, or a cup tie will throw on empty slots. The loop has no `break`, so if more than one slot matched, the last one would win, and I keep that ordering. The `jogos` array is still passed back through `setJogos` in the same slot order. A test should confirm that `match` is found in both a league round and a cup tie. It should also confirm that `bt_ko`, `bt_subs` and `bt_ment` still open the same activities, and that Back still returns true without leaving the screen.